The text selection session code is harder to read than it should be. In the selection-change handler, a local snapshot has the same name as the session's didAutoSelectAllInSession property, so some checks read the property through `this.` and others could read the copy. Elsewhere a parameter carries an unclear leading underscore, and there are redundant aliases for clamped offsets. I want each name to mean one thing, with no change to selection behaviour. That way the auto-select-all logic can be followed and changed without guessing which value is in play.

The handler normalizes the raw range and then copies `this.didAutoSelectAllInSession` into a local val of the same name. The rest of the function mixes the two spellings. The deferred-end check in the clear branch, the manual-adjustment check, the first-partial-selection check and both assignments all go through `this.`, while any unqualified use would hit the stale copy. The property is only written later, on the non-null path, so a snapshot taken at entry and the live property should hold the same value wherever the null branch reads it. Dropping the local and using the bare property name everywhere should therefore keep behaviour the same. I still need to check the part of the clear branch between the normalization and the deferred-end check. Nothing there should write the property before an unqualified read, or the meaning would quietly change.

I could rename the local instead, to something like a "was" prefix. But that keeps two sources of truth in a function that also mutates the property, and that is the confusion I want gone. With a single name, the read in the first-partial branch and the write `didAutoSelectAllInSession = true` plainly refer to the same state.

The same tidy-up covers two other spots. In `markIntentionalSelectionClear`, the parameter `_reason` is stored, so it is in use, and the underscore wrongly signals that it is not. I rename it to `reason`; callers that pass it by position are unaffected. In `isPointInsideExpandedSelectionTouchArea`, `textStart` and `textEnd` are just aliases for `clampedStart` and `clampedEnd`, so I pass the clamped values straight through. Existing tests should pass unchanged. I would add or keep cases for four things. A clear after an auto-select-all defers the end unless it is intentional. A first partial selection widens to full text. A later partial selection marks a manual adjustment and resets `autoSelectAllSettlingUntilMs`. A link touch suppresses widening.